Several test classes each carry their own copy of the "log in through the SMS code and the login view model" routine. The copies have drifted: some check success, some don't, and some bypass the view model to send the code. One shared login helper for all tests is wanted.

Right now VoiceTest has a private login that builds a LoginViewModel, sends the SMS code, settles, then calls loginWithCode with server.sentCode(phone). It never asserts that the user ended up logged in. BackendTest asserts on both callback flags. ToolsChatSupport and the Kit object in HomeJobsTest send the code through HttpService.sendSmsCode directly. RolesTest waits on UserManager.isLoggedIn() instead of a callback. Because of these variants, a broken login path fails differently in each suite, or in VoiceTest may go unnoticed until later.

I'll put one login(server, phone) with the default phone "13800000001" on TestApp, next to backend() and settle. It goes through the view model for both steps and ends with assertTrue(UserManager.isLoggedIn()). VoiceTest keeps its private login signature but delegates, so its call sites don't change. Its LoginViewModel import goes away. BackendTest used "13800000000" as its default and will now get the shared default. That should be harmless, but it's worth a look. The other callers and the Kit imports need repointing too.